The address-handling code in ConfirmOrderActivity, along with similar code elsewhere in the order and payment screens, uses names that say nothing about their purpose. Examples are a list called addressDataum and a boolean parameter called b on selectAddress. Anyone reading a call site cannot tell what true or false selects. The names should describe their roles. The behaviour must stay exactly the same: same views shown, same address picked, same handling of response codes.

Today, when the response code is "200", the address callback takes the list from addressData.getData(). If the list is empty, it shows linAddAddress and hides linMyAddr. Otherwise it calls selectAddress with true when the uuid field is null and false when it is not. Inside selectAddress, the flag chooses the rule. When true, any entry with defaultAddress equal to "1" is shown. When false, the entry whose uuid matches is shown. The last match wins, and if nothing matches the views stay as they are. The trouble is purely one of reading. A bare b at a call site hides the fact that true means "show the default address". addressDataum is an unclear name for what is simply a list. I'm renaming them to addressDataList and isDefault, and updating the doc comment so it refers to the new parameter name.

I considered splitting selectAddress into two methods, one for the default address and one for the uuid match. That would change structure and call sites more than this cleanup needs, so I'm keeping the signature shape and renaming only. The other files get the same kind of treatment: picked in OrderTestActivity, productId and payMold in PayFragmentV2.newInstance, and wxData in the WeChat pay callbacks. Because these are local or parameter renames, callers elsewhere should still compile, though a search for selectAddress callers is worth doing. No test should notice a difference. Existing behaviour is what to pin down: the empty-list visibility, the default-versus-uuid choice, last match wins, and no change when nothing matches.